Two queue and equalizer actions in the music player screen misbehave. The equalizer action opens the system audio effects panel without a usable audio session. Removing the currently playing track from the queue, while a later track exists, leaves playback stopped instead of moving on to the next track. The player screen is also written with short, unclear call names, so these faults are hard to spot and check. The equalizer should target the real session, and removing the playing track should carry on with the next one. The code should read plainly.

Right now the player fragment holds its playback state in a field of an unclearly named type, `m`. Almost every library call goes through names like `a()`, `b()` or `c_2.a(...)`. These cover the dialog builder, image loading, palette generation, the Rx schedulers and the transport controls. The equalizer action reads `playbackState.k.getString("audio_session_id")`. The queue removal path calls stop, then `playAt(nextIndex, true)`, then `removeAt(position)`, and does nothing after that. With names like these I cannot tell at a glance which call is stop, which is play and which is a custom action. That is probably why both faults went unnoticed.

For the equalizer, the session id is most likely stored as an int by the service. I still need to check where the service fills the extras. Reading it with `getString` returns null for an int value, so the panel gets no session. I will read the extras through `getExtras()` and take the value with `getInt`. I will keep the null checks on the current track, the state and the extras, along with the toast and the `return false`.

For removal, stop followed by `playAt` on the queue manager moves the queue's notion of the current track. Nothing tells the media session to start playing it. After `removeAt`, I will ask the transport controls to play from the media id of `getCurrentTrack()`. I read it after the removal so the queue manager has already resolved the current track. The `nextIndex` used by `playAt` still refers to positions from before the removal, as the comment says. I could skip to next through the transport controls instead. But that depends on the service's own idea of the next track, which may not match the queue after the removal. An explicit media id is unambiguous. The branch runs only when `nextIndex >= 0`, so `getCurrentTrack()` should be non-null there, though that is worth confirming. The other branch, which removes the next track while the playback state is not 0, keeps sending `prepare_another_next_track_action`.

The rest is a faithful renaming to the real APIs. The fragment gets `PlaybackStateCompat` and `getState()`, and `getDescription().getMediaId()` for favourite checks. `findFragmentById` finds the child fragments. The lyric editor is built with `MaterialDialog.Builder`, and its input callback now receives the dialog as well. `SingleButtonCallback` handles the settings prompt. Glide uses `load`/`asBitmap`/`dontAnimate`/`listener`/`preload`, and `Palette.from(...).generate(...)` feeds the palette. The Rx chain uses `subscribeOn`/`observeOn` with `AndroidSchedulers.mainThread()`. Drawables come from `ContextCompat`, `ResourcesCompat` and `DrawableCompat.setTint`, and the interpolator is `FastOutSlowInInterpolator`. One call in the dialog chain has no clear readable counterpart, so I drop it and will check that the dialog still looks and behaves as before. The lyric write path still treats `CannotWriteException` on API 19+ as the special case.

Other places need the same care. The sleep timer dialog gets the same readable dialog names and a proper logger. Its pending intent is made immutable, since nothing fills it in later. The queue adapter gets readable title and subtitle access. Its move handler must shift the item rather than swap it, because the drag library reports the whole drag once, at the drop. The `update_queue_after_drag` action sends a single from/to pair, so the service will probably treat it as a shift too. I should check that.

Tests should pin down several things. The equalizer intent must carry the int session id from the extras. Removing the playing item with a next item present must leave the queue one shorter and the former next track playing. Removing the next item during playback must send the prepare action. A drag from the first to the fourth position must shift the items in between. Lyric editing must stay limited to tracks whose `resource_from` is "local", compared without regard to case.